The explore screen's view contract no longer matches what ExplorePresenter calls or what the explore fragments implement. Names disagree, and the base fragment imports a stale ExploreView package. RecommendBaseFragment needs to line up with the real contract so the screen builds and callbacks reach the fragment.

Right now RecommendBaseFragment imports ExploreView from the `today` package. It declares refreshContent as a plain abstract function. It forwards onTabSelected through findTabHost(), and it overrides openPurchaseSheet. The presenter is moving to owner callbacks such as onSuperClick, onUnsuperClick, onExploreItemClick, openPreview and onPurchaseRequested. ExploreView is being rewritten around those calls and now extends MvpView. The fragment has to follow that contract.

I import ExploreView from app.today.view and mark refreshContent as `abstract override`, since a supertype probably declares it now; I still need to confirm which one. Tab selection goes through getListener() instead of findTabHost(). The purchase hook is renamed to showPurchase so it matches the declaration in its purchase interface. That interface still needs checking for the exact parameters.

ExploreFragment and any other subclasses need the same renames. A test should check that a tab selection reaches the listener and that a super-like success reaches onExploreItemClick.